The analytics logger has no simple way to report an event that carries a single "label" value, such as the outcome of a purchase request. Callers have to build the parameter map themselves, so reporting such outcomes is clumsy and inconsistent. A one-call way to log an event with a label is wanted.

Today AnalyticsLogger exposes logEvent taking a context, an event name and a parameter map, plus specialised helpers like the one taking an error code and logDictionarySearch. Callers that only want to attach one short outcome string, for example after a purchase request, have to assemble a map by hand each time. I'll add a small static helper taking context, event and label. It forwards to logEvent with Collections.singletonMap keyed "label", so the reporting path stays the same. A singleton map is immutable, which is probably fine because logEvent should only read it; I still need to confirm that. I'm not adding a Pair2-based variant because there is only one key. A test should check that the event name passes through unchanged and that the map holds exactly the "label" key with the given value.

Separately, the substring check in logDictionarySearch uses TextMatching.contains. Other files are moving their string helpers onto StringUtils (replace), so I'll switch this call to StringUtils.contains with the same arguments. The rules are unchanged: queries that are empty, longer than 50 characters, or contain "@" are still dropped. I need to confirm that StringUtils.contains has the same (text, needle, ignoreCase) meaning and that the import resolves.